Uploading a large photo fails when the image can't be decoded for compression. Today the upload path tries to shrink big images, and if decoding yields nothing it breaks instead of falling back. A large image that can't be compressed should be uploaded as the original file, so the user's upload still goes through rather than failing or sending an empty file.

Right now `compress` decodes the file with `BitmapFactory.decodeFile` and calls `bitmap.compress` straight away. On a real device an undecodable image gives back null, so that call throws a NullPointerException. The upload path in `getUploadFile` ignores whatever `compress` returns. It always switches `targetFile` to the cache file, which may be empty or only partly written, and it logs that file's size. I want `compress` to return false when the bitmap is null or when `bitmap.compress` itself reports failure. The caller should then swap to the cache file only on success and otherwise keep the original path. I'm choosing to act on the existing boolean return value rather than wrap the caller in a try/catch, because the method already has that return and the contract stays clear. The log line then reports the size of whichever file is actually being used.

For the test I write a 3 MB file of zero bytes into the app cache directory. It should count as "large", though the exact size threshold is probably defined elsewhere in `getUploadFile` and needs a check. I also set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric returns null the way a device would. The test then asserts that `getUploadFile` returns the original `File` unchanged.